The request-building code in HttpClient is hard to follow because several locals have names that say little or mislead. The parsed address is called url1 next to the url string it comes from, the hostname verifier is hh, and the trust store and SSL helper carry unclear prefixes. nclSocketFactory does not even hold a socket factory; it holds an SslContextProvider. I want these locals to have plain, descriptive names so that anyone reading or changing how connections are opened can see what each value is. Behaviour must stay exactly the same.

The method first turns the url string into a URL, then returns early below API 19. For HTTPS it opens an HttpsURLConnection, either through network.openConnection, which needs API 21 or it returns early, or directly from the URL. It then builds a HostnameVerifier, loads an empty KeyStore with null, wraps that in an SslContextProvider, and sets the resulting socket factory and the verifier on the connection. For plain HTTP it opens an HttpURLConnection the same way. Later, if host is empty, the Host header falls back to the URL's own host.

The logic is fine. The locals are what make it hard to read. url1 looks like a typo-level variant of url, hh means nothing, and ctsTrustStore and nclSocketFactory have prefixes I can't explain. nclSocketFactory is also the wrong kind of name for an SslContextProvider. I'll use requestUrl, hostnameVerifier, trustStore and sslContextProvider. Each name says what the value is, and requestUrl stays clearly separate from the url parameter.

I could also pull the HTTPS setup into a helper, or fold the repeated casts together. I'm keeping this to pure renames so it can be reviewed at a glance and cannot shift behaviour. That means no moving statements, no touching the SDK checks, and no changing the early returns. Restructuring can come separately if it's wanted.

The main risk is a name collision. I need to check that none of the new names already exists as a field, parameter or other local in the method; otherwise a rename could silently rebind a reference. Every use of url1 must change, including the one in the Host-header fallback, or the code won't compile, which is at least an easy failure to spot. Any tests should still pass unchanged. The Host header should still equal the URL's host when host is empty and the given value otherwise. The early returns below API 19, and below API 21 when a network is supplied, should behave as before.